The helper code in IntrinsicsHelpers is hard to read. The executor shutdown loop tracks interruption with an int flag that is compared to 0 and 1. The null check on a composable parameter calls getClass() on the value and throws the result away, so its intent is unclear. The code should say plainly what it does, with no change in behavior, so later maintenance is easier.

The shutdown path in IntrinsicsHelpers calls shutdown() and then loops on awaitTermination with a timeout of one day. On the first InterruptedException it calls shutdownNow() and records the interruption in an int that goes from 0 to 1. After the loop it re-asserts the thread's interrupt status if that int is not 0. The int is really a yes/no flag, so I'll make it a boolean named interrupted. Checking !interrupted keeps shutdownNow() limited to a single call. Checking interrupted keeps the interrupt being restored once the service has terminated. The behavior stays the same.

In checkComposableParameters, value.getClass() is only there to throw a NullPointerException when value is null. Objects.requireNonNull(value) throws the same exception but says so by its name. That needs a java.util.Objects import. The checkNotNullParameter calls for scope and entry stay as they are. A test should pin down that a null value still throws NullPointerException. It should also check that an interrupted waiter calls shutdownNow() only once and returns with its interrupt flag set.